In the magic panel, tapping a category tab scrolls the effect list to the wrong place. It treats the tab's index as a list position, not jumping to where that category's items begin. Tapping a tab should bring the first item of that category into view. The layout's placeholder view is also looked up but never kept.

Right now the tab-selected callback on getCategoryTabs() calls smoothScrollToPosition(index) with the tab index itself. The tabs come from MagicCategoryHelper.extractCategories(items), and each category probably spans several list items. So tab 3 lands on the fourth effect, not on the fourth category. I need to map the tab index to a category, then to a list position. I take extractCategories(items).getOrNull(index)?.id and find the first item whose category?.id matches with indexOfFirst. I only scroll when the id is non-null and the position is at least 0. That covers an index past the category list and a category with no matching items, which would otherwise scroll to -1. Recomputing the categories in the callback keeps them consistent with the same items used to bind the tabs.

Separately, in the view setup, findViewById(R.id.ayb) is called and its result thrown away. I assign it to placeholderView. I'll check that the property exists and how it is used elsewhere.

A test should select each tab and assert the scroll target is the first item of that category. It should also show an out-of-range index causes no scroll.